The Linux installer base still builds against the old build-exception type from com.app.build and takes a ProjectBuilder. The rest of the installer hierarchy now uses the compiler's exception type from com.melmedor.compiler and the media-file builder. This includes its Unix parent and the macOS builders. As it stands, the Linux installer's constructor and overrides no longer match what its parent declares, so it stops compiling. It should follow the same conventions as its siblings, so Linux media builds work again with no change in behaviour.

LinuxInstallerBase extends UnixInstallerBase. Its constructor passes a ProjectBuilder through to super. Its overrides of completeArchive, appendLauncherOptions and getBuildConfig all declare com.app.build.BuildException. UnixInstallerBase's constructor now takes a MediaFileBuilder2. Its appendLauncherOptions and buildLauncher now declare BuildException2. An override can't throw a checked exception its parent doesn't declare, and the constructor argument type no longer lines up. So this class has to follow the parent.

The fix is a type swap and nothing more. The import changes to com.melmedor.compiler.BuildException2, the builder parameter becomes MediaFileBuilder2, and the three throws clauses are updated. Bodies stay as they are. completeArchive still casts the archive to MessageListener and prints "Writing install scripts". appendLauncherOptions still calls super first. getBuildConfig still returns a NoOpSpecific. I won't try to keep the old exception type by catching and rethrowing in each method, because nothing in this class throws it directly and that would only add noise. The parent's declarations also probably need to match completeArchive and getBuildConfig. I'll confirm that, since those overrides sit higher in the hierarchy.

Other things need a look. Concrete Linux subclasses probably still pass a ProjectBuilder into this constructor or declare the old exception, and they need the same change. Any caller that catches the old BuildException around Linux builds needs checking too. The other imports here, such as ExecutableConfig, stay on their current packages. A test should build a Linux media file end to end. It should check that the install and uninstall scripts and launcher entries come out as before, and that a failure during launcher creation surfaces as BuildException2.